In the @-mention friend picker, the code that builds the friend-list request URL and each friend's avatar address is hard to read. It uses verbose builder chains and a reassigned temporary. The same strings should be produced by simpler, readable code, so the screen is easier to maintain.

In aitexuanze the friend-list URL is built by wrapping main.url in String.valueOf, feeding it to a StringBuilder and appending "/?s=Friend/friend_list". The avatar path first assigns String.valueOf(main.url) to 头像 and then rebuilds that same variable through another StringBuilder, appending "/" and a头像. Both results are right, but they are noisy. The two-step avatar assignment also reads as if something happens between the steps, and nothing does.

I plan to replace both with plain string concatenation: main.url + "/?s=Friend/friend_list", and main.url + "/" + a头像 in one declaration. Java concatenation turns a null operand into "null", the same as String.valueOf, so the output stays identical even if main.url or a头像 is null. Because a头像 comes from JSON.hq and is an Object, its toString is still what gets used. Nothing else needs to change. A check should confirm that the request URL and avatar strings match the old ones, including when the avatar field is missing.